The PrefsHelper preference readers carry an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2). We want them to have the plain names getString, getInt, getLong and getBoolean, and every caller updated, so the helper API reads clearly and consistently.

PrefsHelper exposes getInt2, getLong2, getString2 and getBoolean2. Each takes a file name, an id and, except for the string reader, a default value. The suffix says nothing about what the methods do, and it is unclear why it is there. I'm renaming each to its plain form and keeping signatures and bodies as they are, so the lookup and fallback behavior stays the same. getString still returns "" when the id is absent or reading fails. The boolean reader still falls through to its default on failure. Only the names change, so this is a pure rename.

Every caller has to move too. That includes this request's installationId lookup, the yolo request, the onboarding factory, the address presenter, the user profile screen, both introducers, the credentials activity and KmmBootstrap. The doc comments that cross-reference getInt2 and getLong2 need updating. Before renaming I should check that PrefsHelper doesn't already declare getString, getInt, getLong or getBoolean with the same parameter lists, since that would cause a clash. A compile of the project, plus a quick search for any leftover "2" names, is the main check. A small test can confirm that getString still returns "" for a missing key.